The anonymous ImageDownloadCallback implementations in the native ad classes override methods under mismatched names: onSuccess/onFailure here, onImagesLoaded/onImagesFailed and onLoadSuccess/onLoadFailure elsewhere. All of them should implement one consistent callback contract so the code compiles and image-load results reach listeners.

Each icon rendering path builds an ImageLoadTask and sets an anonymous ImageDownloadCallback. On success it notifies the listener, but only when one is set, and on failure it calls listener.onTileError("Native ad rendition error"). Here the overrides are named onSuccess and onFailure. Sibling classes use onImagesLoaded/onImagesFailed and onLoadSuccess/onLoadFailure. Since every class carries @Override against the same interface, at most one naming can match, so the interface is probably being settled on onDownloadSuccess and onDownloadFailed. That interface still needs checking.

The fix is a pure rename in both callbacks in this class. Method bodies stay untouched, including the success path doing nothing when listener is null. The same rename has to go into NativeContentStream, NativeAdRenderer and VmaxNativeAd, and into any other implementer. The check is a clean compile, plus a test with a stubbed ImageLoadTask that fires each callback and asserts onTileReady or onTileError reaches the listener.